UserDataRepository builds its RxJava chains and OkHttp request bodies through names whose meaning is unclear: single-letter operators such as `i`, `I`, `z` and `E`, a scheduler holder imported as `rx.d.b.a_2`, and `MediaType.g`. Nobody can tell from reading the code which thread a call runs on or which side effect fires when, and it is doubtful these names match the public RxJava 1 and OkHttp APIs. The repository should express the same behaviour through the standard, readable library calls, so it is easy to maintain, review and build against the published libraries.

Right now several methods in UserDataRepository attach side effects through `.i(...)`. `getAccountList` calls `savePhoneNumber`, `getAwardUserInfo` calls `saveInviteCodeAndAge`, the guest-info call calls `saveGuestUser`, and `login` calls `saveUserWithType`. Each returns the observable unchanged, so the save almost certainly happens per emitted item, which is what `doOnNext` does. `setDeviceAndUserInfo` fires its request through `.I(rx.i.a_2.c()).z(a_2.b()).E(...)`. From context I read that as: subscribe on an IO scheduler, observe on the Android main thread, and subscribe with the `DefaultSubscriber`. The JSON bodies are built with `MediaType.g("application/json; charset=utf-8")`, which I take to be the parse-from-string factory `MediaType.get`.

The problem is readability and probably buildability. None of these names tells a reader what it does, and the `rx.d.b.a_2` import hides which scheduler is meant. The sibling repositories and loaders have the same pattern. There, `.I(rx.i.a_2.c()).z(a_2.b())` plays the scheduler-pair role, and `MkitSubscriber` stands where `DefaultSubscriber` belongs. So I want one consistent mapping everywhere, not a local fix here.

I will replace the calls with their standard equivalents. That means `doOnNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `MediaType.get(...)`, and swapping the import for `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. One alternative is a small helper that applies the scheduler pair, since TagsRepository repeats it on both branches. Another is to keep thin aliases with the short names. I'd rather not do either now. The point is a faithful rename with no behaviour change, and adding an abstraction at the same time makes the mapping harder to verify. A shared transformer can come later.

Some things must stay as they are. `setDeviceAndUserInfo` still reads the path via `APPPathUtils.getAppPath()` rather than `appPath`. The log line still prints only the body length. The two `updateUserInfo` variants still hit the regular and award services respectively. The media-type string stays byte-for-byte identical. The lambdas stay as they are, so a failed response still reaches the save helpers exactly as before, and whatever filtering those helpers do is unchanged. Elsewhere, the other repositories, ChannelLoader, AuthorizationUtils and PgcRepository need the same treatment. That includes the `MkitSubscriber` to `DefaultSubscriber` swap, and in PgcRepository `rx.c` and `rx.k.b` become `Subscriber` and `CompositeSubscription`, with `action.a` becoming `action.add`. I still need to look at the remaining callers for leftover short names.

A test should pin down a few things. Each `doOnNext` path should invoke its save helper once per emission with the emitted entity. The request body from `setDeviceAndUserInfo` and both `updateUserInfo` builders should carry content type `application/json; charset=utf-8`. The `setInfo` call should be subscribed off the main thread, with results delivered on it, which can be checked by overriding schedulers through the RxJava and RxAndroid plugin hooks.